The recharge result handler still calls the recharge page through old instance methods for duplicate orders, success and finish. The page now exposes these as static entry points that take the page, so the handler must follow. Otherwise these paths no longer reach the page.

RechargeTask reaches the page through owner.owner. On status 1604 (duplicate order number) it calls handleDuplicateOrder and then onDialogError, skipping super.handleResult. On success it stores the result with presenter.setRecharge, calls applyRechargeResult, then onDialogError. onDialogError calls finishRecharge. Related handlers (ConfigQueryTask, ActiveRuleTask, RechargeListener, AmountTextWatcher, the coupon listeners) are moving to static RechargePage helpers that take the page. I'll do the same here rather than keep instance wrappers, so every caller uses one style.

For 1604 I'll call RechargePage.restoreOrientation. That assumes restoring orientation is all the page's duplicate-order handling does, which I still need to confirm. Success maps to onRechargeSuccess and finish to onRechargeFinish. setRecharge must still run before onRechargeSuccess. Tests should check that 1604 bypasses super.handleResult and finishes once, and that success finishes exactly once after onRechargeSuccess.